The headless horseman, air hunter, crocodile and mernium slime melee mobs stop chasing their target partway and wander off or stand idly looking around. Once they have a target, they should keep pursuing and attacking it, with wandering and idle looking only when there is nothing to fight.

In the headless horseman's task list, field_70714_bg, EntityAIWander sits at priority 1 and EntityAILookIdle at 2. Swimming is at 3 and leap-at-target at 4. The MobsTest expectation string says the melee attack sits at 6 in that same list. Lower numbers win when tasks conflict, and wander and look-idle share the melee attack's movement. So whenever wander decides to run, it can take over and break off a chase. Swapping priorities among the existing low numbers wouldn't help. Both idle tasks have to rank after the attack, so I'm moving them to 7 and 8. The 7 in field_70715_bh doesn't clash, because each list is ordered on its own. Swimming and leap keep their ranks.

The same problem and the same fix apply to air hunter, crocodile and mernium slime. MobsTest's MELEE string needs the new priorities, and that test should pin down the exact ordering for each melee mob.